The image editor code refers to filter and callback types under scattered placeholder package names (filter.FilterItem, callback.ErrorCallbackSource). These do not match the GPUImage library classes the code actually uses. The types should resolve to their real library and app packages so the project compiles consistently.

Right now this runnable imports ErrorCallbackSource from a package named callback and iterates chain.filters as FilterItem from a package named filter. The body already creates a GPUImage for every filter, hands it the current bitmap, and feeds each result into the next filter. So the chain's elements must be the library's GPUImageFilter, because that is the type GPUImage accepts. Other places refer to the same concept under different placeholder packages: gpufilter, imagefilters, filter. That means the "same" type is really several types that cannot all match FilterChain. I am pointing the loop variable at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and moving ErrorCallbackSource to app.tasks. I am not adding a wrapper type, which would only add a conversion step.

The filter loader, the background thumbnail task and the other chain runner need the same retyping. The ImageUtil filter and OpenCV imports need it as well. I still have to confirm that FilterChain itself, and anything imported from effect or filters, declares its list as GPUImageFilter. A test should pin down the existing behaviour. Applying a chain should yield B(A(bitmap)), and an empty chain should return the bitmap unchanged.